The progress placeholder no longer builds against the current theme and animation code. Palettes are now read as properties rather than through getter calls, and the fade animator it uses now tracks "last faded out" under a different flag. The placeholder needs to work with these APIs and keep its behaviour: start hidden unless created visible, and use the same day/night gradient colours. Its fade animator and last-known visibility should also become readable from outside the class.

Today ProgressPlaceholder builds a private FadeAnimator, marks it `hidden = true`, and clears that flag in init when the view starts out VISIBLE. It also keeps `lastVisibility` private. For the shimmer gradient it calls `settings.getTechnicalPalette()` and picks entry 4 (night) or 7 (day) as the start colour, and entry 4 at zero alpha (night) or 9 (day) as the end colour. The FadeAnimator in the `animation` package is a plain ValueAnimator subclass with one `hasBeenCancelled` field, documented as remembering whether the view was last faded out. So I map `hidden` onto it one-to-one, even though the name is unclear for that meaning. Other views such as StoryLineView and Switch are moving to `technicalPalette` / `primaryPalette` property access, so I do the same here and leave the colour indices and night-mode check alone.

I also drop `private` from `fadeAnimator` and `lastVisibility` so other code can read them. Any code that sets `hidden` or calls the palette getters elsewhere probably still needs a look. A test should pin that a placeholder created VISIBLE has the flag false and otherwise true, and that the gradient uses the same palette entries in day and night mode.